ImageFreePieceActivity's view contract is named StickerPanelView, and that name says nothing about the screen that uses it. The same mismatch exists for PlpHomeFragment and PlpToolsView. The DI components, builders, factories and activity should use contract names that match their screens, so the wiring reads clearly and can be found by name.

Right now ImageFreePieceComponent's Builder takes a StickerPanelView through extraModule. ImageFreePieceActivity implements StickerPanelView, and ImageFreePiecePresenter_Factory asks for a Provider<StickerPanelView> as its root view. StickerEditView's doc also describes itself relative to StickerPanelView. Nothing in the names connects that contract to the image free-piece screen, so someone reading the DI code has to guess. I am renaming the type to ImageFreePieceView instead of adding a new interface that extends it. A subtype would leave two names for one role, and every Provider and builder signature would still point at the old one.

The rename has to reach every reference together, or the code won't compile. That covers the component interface and its Javadoc, DaggerImageFreePieceComponent (constructor, initialize, Builder field, the checkBuilderRequirement class, extraModule), the factory, the activity's implements clause and StickerEditView's comment. I am applying the same treatment to PlpToolsView, renaming it to PlpHomeView across PlpHomeComponent and DaggerPlpHomeComponent. The stickerPanelView parameters and Builder field can keep their name. A test should build the component and check that a missing extra view makes build() throw IllegalStateException naming ImageFreePieceView first.